The scroll handler in AgencyFindActivity builds its fully transparent and fully opaque title colors with literal alpha values wrapped in pointless (int) casts. These casts add noise and suggest a conversion happens where none does. Remove them so the code reads plainly, with the colors unchanged.

In the scroll handling of AgencyFindActivity, the branch for the fully collapsed state and the branch for the fully revealed state both call Color.argb with an alpha of (int) 0 or (int) 255. Those are already int literals, so the cast does nothing. It probably got copied from the middle branch, where alpha comes from a scale and does need truncation. The comment there says an imageWidth of 252 and a value of 126 give an alpha of 127 after the cast. Keeping the cast on constants hints that something is being converted when nothing is.

I'll drop the cast only in the constant branches and leave the interpolating branch alone, because its cast is meaningful. The resulting colors are identical: white background and the 12,12,12 text color at alpha 0 and 255. The setSelected calls on the icons stay as they are. Behaviour doesn't change, so no new test is needed. Any existing check that the title is transparent at the top and opaque past imageWidth should still pass.